Other code in the app refers to views on the "your prize" list item binding by their layout IDs, btnRedeem and ivPrize. It also reads the bound prize back from the binding. Today ItemGamiYourPrizeBinding only exposes button, imageView and the text views, and it has only a setPrize setter. Those call sites can't compile. The binding needs to expose both views and a getter for the prize.

Right now ItemGamiYourPrizeBinding takes its views as constructor arguments and stores them under generic names such as button and imageView. Code elsewhere probably expects the ID-named fields, btnRedeem and ivPrize, that data binding would normally generate for views with those IDs. It also expects a getPrize() to go with the abstract setPrize(GamiPrize). I don't want to rename the existing fields, because current users of button and imageView would break. Instead I'll add two final fields, ivPrize as an ImageView and btnRedeem as a Button, and set them in the constructor by calling root.findViewById with R.id.ivPrize and R.id.btnRedeem. I'll add a nullable getPrize() that returns the prize field, and import NonNull and Nullable.

The fields are marked @NonNull, but findViewById returns null if the layout has no view with that ID. I still need to check that the inflated layout actually contains both IDs. I'm applying the same pattern to the other gami item bindings and to GiftItemBinding. A test should inflate the item and assert that ivPrize and btnRedeem are non-null and have the expected types. It should also check that getPrize() returns the value passed to setPrize.